The avatar's member name text keeps the ellipsis it got at the first measured width, so after a resize it is cut too short or overflows. Separately, the image-loaded broadcast goes out implicitly to any app. The text should fit the current width, and the broadcast should reach only this app.

In the size-change handling, after rebuilding the inner-shadow gradient, the code calls setEllipsizedTextForMember only when mText is null. The comment there admits that text already built is not ellipsized again for the new width. So once the view is laid out a second time with a different width, the member name stays truncated for the old width. The fix is to always call setEllipsizedTextForMember on a size change. Skipping the rebuild when the width is unchanged would be a small saving, but a resize is rare, so an unconditional call is simpler. I still need to check how setEllipsizedTextForMember behaves when no member is set yet.

In setImageBitmap, the ACTION_IMAGE_LOADED intent is built from the package name but sent without a target package. Calling setPackage with the app's own package name keeps delivery inside the app. Any receivers for it probably live in this app, but that is worth confirming.

A test should resize the view and check that the text is ellipsized for the new width. It should also check that the broadcast intent carries this app's package.